Several files import `DataBindingUtil` under the alias `BindingInflater`, and some use other unclear aliases. This makes the data-binding calls harder to read and to search for. The files should use the plain class names instead, with no change in behaviour.

In `GameHeaderView`, `DataBindingUtil` is imported under the alias `BindingInflater`. The `init` block calls `BindingInflater.inflate` on `libcommon_fragment_header`, attaches the result to `this`, and casts it to `HeaderBinding`. The alias adds nothing. It hides which library does the work, and a search for `DataBindingUtil.inflate` misses this file. Other files use the same alias, and some use unclear ones such as `oOoOo00`, so I want the same fix everywhere rather than a new alias in just one place.

I'll drop the `as BindingInflater` clause and call `DataBindingUtil.inflate` directly. The arguments and the cast stay as they are. The risk is a leftover reference to the old alias, which the compiler will report. Another `DataBindingUtil` imported in the same file would clash, so that needs a look. The change doesn't alter behaviour, so a clean build is the main check. An inflation test for the header view could confirm that `contentBinding` is still set.